The profile presenter on the main screen does not line up with the rest of the codebase. Its reactive chains call methods with unclear single-letter names (`k`, `g`, `i`) on unclear scheduler holders instead of the usual RxJava operators. It reads the success and error ranges of `ServiceResult` through equally unclear accessors. It also calls view callbacks and a base-presenter hook that do not match what `MainView` and `BasePresenter` expose. It should build against those real APIs and behave exactly as it does today, as sibling presenters are being brought in line the same way.

Today the presenter runs four requests: profile, notification registration, notification count and profile-language update. Each goes through `dataManager` and is chained as `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(onNext, onError)`. From the shape of the calls, these are clearly meant as the standard subscribe-on-io, observe-on-main-thread and subscribe steps, but the names point at nothing I can rely on. The response handlers compare `response.code()` against `ServiceResult.success.h()` and `.k()`, and against `ServiceResult.error.h()` and `.k()`. The comments describe these as the inclusive lower and upper bounds. Elsewhere the same objects are used with `in`, so they are probably `IntRange`s, and `first` and `last` are the natural bounds.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the two imports. The lambdas stay exactly as they are. I could switch the range checks to `code in ServiceResult.success`, as the explore presenter does. Using `first` and `last` instead keeps each comparison textually the same as now, both ends inclusive, and only swaps the accessor. That keeps the edit minimal and leaves the comments accurate once they name `first` and `last`. The branch order in the notification-register handler stays the same: success, then 400 or 401, then the error range.

The view calls need the same care. `onProfileLoaded` becomes `showProfile`, and `onNotificationCountLoaded` becomes `showNotificationCount`. `showDataManager` on the view becomes `attachDataManager`, which matches what the explore presenter now calls. `hideLoading` on the view becomes `showContent`, the call the success paths already use to leave the loading state. `attachView` currently forwards to `super.onAttach`. I'll make it call `super.attachView`, which is probably the base hook name, though it still needs a look in `BasePresenter`. `MainView` also still needs checking, to confirm it declares `showProfile`, `showNotificationCount`, `attachDataManager` and `showContent` with matching parameter types. Every activity or fragment that implements it has to follow.

A few behaviours have to survive the change untouched. If the profile's `language` differs from `dataManager.locale`, `updateProfileLanguage` is still triggered from inside the profile handler. On a registration success the FCM token is saved, and it is also saved on 400 or 401. Only an error-range code clears it to an empty string, so registration is retried on the next run. The language handler still reports only error-range codes. A code outside both ranges still does nothing beyond `showContent` in the profile case.

The same rewrite is going into the explore and super-admin presenters. In the super-admin presenter, `ServiceResult.Success` and `ServiceResult.Error` also become lowercase, so the whole project ends up reading the ranges one way. The new more-menu presenter is written in this style from the start.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock `DataManager`. I'd check that a code at `ServiceResult.success.first` and one at `.last` both reach `showProfile`, and that codes just outside do not. An error-range code should call `showProgress` with that code. A profile whose language differs from the locale should fire the language request. For registration, success, 400 and 401 should save the given token, and an error-range code should save an empty one. The count handler should store the body and pass it to `showNotificationCount`.